Several profile screen tests open the overflow menu and pick an item by repeating the same four lines of Robolectric popup-menu plumbing. The point of each test, such as answering pending friend rows or confirming a review, gets lost in that boilerplate, and any change to how the menu is driven has to be copied into each test. I want choosing a menu item to read as one plain step, with every test behaving exactly as it does today.

Today `twoPendingRowsTappedInQuickSuccessionAreBothAnswered` and `aReviewAnsweredAfterTheProfileIsLeftIsStillConfirmed` both click the `R.id.menu` view, fetch the latest popup from `ShadowPopupMenu`, take its `Menu` into a local, and call the shadow's `OnMenuItemClickListener` with the item found by id. The only thing that differs is the item id: `R.id.pending_friends` in one and `R.id.menu_review_create` in the other. I'll move this into a private static helper in the test class that takes the fragment's root view and an item id, next to the existing `open` and `rows` helpers. Each test then says what it chooses in one line.

I'm keeping the helper small on purpose. It does not wait for rows or grab the dialog, because the follow-up is different in each test: one idles until `rows(view) == 2`, the other takes the latest `AlertDialog`. Inside the helper I call `getLatestPopupMenu()` twice instead of keeping the local. That is fine because nothing opens another popup between the two calls, so both return the popup that `performClick` just showed. Once the local goes, the `Menu` import may be left unused, so I'll check that. I'll also look at whether other tests in this class drive the menu the same way and could use the helper. There is no new behaviour to pin down. The existing assertions in both tests should pass unchanged, and that is how I'll know the helper still clicks the right item.